IoUtils.readBytes allocates the full requested size up front. When that size comes from a peer's header, a bogus or hostile length makes us allocate huge arrays before any data arrives. Also, if the stream ends early the method quietly returns a partly filled buffer. Memory use should follow the bytes actually received, and an early end of stream should be reported as an error.

Right now readBytes creates a byte array of exactly size and then reads into it in chunks of at most buffSize until len reaches size. If read returns -1 it just breaks out. The caller then gets an array of the claimed length with zeros in the tail and cannot tell that it is short. Since size often comes from a header written by the other side, the allocation trusts whatever number they send.

I'll start with min(size, buffSize) and double the array with Arrays.copyOf whenever it fills. The growth is capped at size and computed as a long so that 2 * len cannot overflow. The read length becomes result.length - len instead of size - len, so a read never runs past the current array. Memory then stays within about twice what really arrived. On -1 I'll throw an EOFException that names both len and size. Callers that relied on a short buffer probably need a look.

Tests should cover a stream shorter than size, which must throw EOFException, and a full read larger than buffSize, which must return exactly size bytes in the right order.